On the order detail screen, the pay button stops responding after a tap when payment doesn't go ahead. This happens when the refreshed order status no longer matches, when the user is sent to log in, when the status request fails, or when the old phone hasn't been confirmed as shipped and recycled. Users get stuck and can't retry. The button should work again whenever payment doesn't proceed. A status mismatch should also tell the user why.

Tapping pay probably makes btnToPay non-clickable to block double submission, then re-fetches the order with operatorFlag "toPay". In the success callback, if newOrder.status equals _newOrder.status we call toPayPage(). Otherwise nothing happens, so the button stays dead and the user sees no feedback. The login-required, postError and postBusinessError callbacks dismiss the dialog and either redirect or show a message, but none of them restore the button. The branch further down that shows "请先确认您的旧手机已经寄出，并回收成功，再进行支付！" has the same gap.

I'll restore clickability at each exit point rather than reset it at the top of the request. Resetting early would undo the double-tap guard while toPayPage() is still starting. In the shared callbacks I guard the reset with "toPay".equalsIgnoreCase(operatorFlag), because those callbacks serve other operator flags too and shouldn't touch the pay button for them. Putting the string literal first also avoids a null operatorFlag. For the mismatch case I show "当前订单状态为" followed by newOrder.statusstr and "，无法支付" so the user knows why. A test should check that after each failure path btnToPay is clickable again and the right message appears. It should also check that the successful toPay path leaves the button's state unchanged.